The adapter code is cluttered with explicit casts on view lookups and with throwaway temporaries that lint flags as redundant. These warnings bury real ones and make the view-holder setup noisy to read. The code should be cleaned up so that these warnings go away, while the grid, its thumbnails and its labels behave exactly as they do now.

In ImageGridAdapter's getView, the ViewHolder fields pathView, countView, thumbnail and selectedCountView are filled by casting each findViewById result to TextView or ImageView. The background task's doInBackground also stores item.getImage() in a local bitmap only to return it. The casts are redundant probably because findViewById is generic on the API level the project compiles against, so the target type is inferred from the field. I drop the casts and return item.getImage() directly. textContainer already has no cast, so it stays as it is. I keep this mechanical and do not restructure the holder pattern or the task.

The same redundant-cast cleanup runs across the other view holders, adapters and fragments. That includes the double cast in FilterAdapter and the RelativeLayout cast in OnlineFragment, whose import then becomes unused and goes too. A risk is a field whose declared type differs from the layout's actual view class. Inference hides that at compile time, so the build and a quick run of each screen are the check. Behaviour should not change, so no new test is needed.